When loading stations fails on the network side, the station lists get stuck. After one failed page, scrolling to the end of a list never asks for more again. A category page that fails its first load likewise never offers further pages. Separately, if the server answers with something that is not a list, such as the app's settings, a search or station list breaks instead of showing nothing. A failed page should be retried on the next scroll, and a non-list answer should read as an empty result. Each screen should recover without a restart.

Today the private post helper wraps http.post, and if starting the request throws it calls failed.Do(null). The failure handlers in getStations and categoryStations start with int t = p.Status(), so that null path fails at once. Even when the failure is a real HttpResponse, those handlers read the status and drop it. The caller is never told. In RadiosListFragment, loadingMore is set back to false only in the success callback. One failed page therefore leaves it true for good, and the onScroll check never calls loadMoreRadios again. The category pages built in MainPagerAdapter have the same gap: on failure nothing calls loaded or fills the page.

I will give getStations and categoryStations a plain Action for failure and call it from the failure handler. Callers don't need the response. They only need to know the page didn't arrive, so a ParamAction<HttpResponse> would add nothing. The fragment's failure action resets loadingMore, so the next scroll asks again. MainPagerAdapter passes its loaded action as the failure for the category paging call. Its top-level call gets a failure action that sets an empty list on the page. I also need to check every other caller of these two methods, because the new parameter breaks their calls.

For the null response, I could add a null check in every failure handler. It is simpler for post to hand failure handlers a real response every time. When the request can't start, that is new HttpResponse(0, "") with status 0 and an empty body. Then p.Status() is always safe, and the doc comment on post must say so. I still need to check that HttpResponse has a public constructor taking a status and a body string.

The second problem is answers that are not lists. The parsing loops call p.getArray() and then array.length(). If the body isn't a JSON array, getArray probably returns null, and the loop throws. The surrounding catch may not handle that, depending on what it catches. I'll guard the loop condition with array != null in all four parsing loops. A non-list answer then builds an empty list and goes to the success callback like an empty page. That matches "finds nothing", and the caller simply sees no new stations.

Tests should cover each path. First, point BASE_URL at an unreachable local port and scroll a list to its end. Then restore the real service and scroll again, expecting the full station list. Second, do the same for a category page's first load, then scroll it and check the next page arrives. Third, point the search at an endpoint that returns the app's settings object, and check that the results page is empty and nothing crashes.